When a saved-search list is asked for a new full load while an earlier one is still in flight, the loading spinner disappears early and the stale results can show as finished. The spinner should stay on until the newest load's own listings arrive.

Each full-content search flow ends with an onCompletion that sets fetchFullSingleContentResultLoadingSource to false, no matter why the flow ended. When a newer request supersedes an older one, the older flow is probably cancelled by a latest-wins operator around it. Its onCompletion still runs and clears the loading flag while the newer search is still working. Observers then see "not loading" with stale rows.

I want onCompletion to clear the flag only when the cause is not a CancellationException. A normal finish has a null cause and still clears the flag. An error is caught upstream and turned into an empty state, so it also finishes normally. That means the only thing I skip is the superseded run, and the newer run's own completion turns the spinner off.

A test should emit two requests back to back, the second filtered to Vasastan. It waits for loading to go true and then false, and asserts that the results at that moment are Vasastan's listing, 103.